The comments in the index fragments name methods that do not exist in the code. In the personal fragment, they mention onPageStartStat, onPageEndStat, loadDataIfReady, g, super.a and super.f, while the code actually calls onVisible, onInvisible, lazyLoad, setArguments, super.onCreateView and super.onDestroyView. The sibling fragments have the same problem. A reader who follows one of these comments looks for a method that cannot be found, so the ordering rules the comments describe are hard to check. Each comment should name the method the code really uses, and its meaning should stay the same.

IndexPersonalFragment has comments that state ordering rules. The presenter has to be set before initView, before the page-start hook and before any click runs. The start and end page labels have to match. isPrepared has to be set before the lazy load check. Binding has to come after the super call in onCreateView, and unbinding after the super call in onDestroyView. The rules are sound, but they point at names the code does not use. The page-start code is in onVisible, and it is paired with onInvisible. The load entry point is lazyLoad. The arguments bundle goes to setArguments. The super calls are onCreateView and onDestroyView. Where "g", "a" and "f" come from is unclear. What matters is that nobody can search for them and find anything.

I will rewrite each comment so it names the real method and leave the wording otherwise unchanged, because the claims themselves still hold. I considered renaming the methods to match the comments, but that does not work. onVisible, onInvisible, lazyLoad and the lifecycle methods are overrides or BaseFragment hooks that other fragments share, so the comments have to follow the code. I will not check, change or defend the behaviour itself, such as the refreshData call in onVisible or the missing null checks. Only the comments change, and the statement that "data is refreshed on every page start" stays as written.

The same drift exists in the other fragments, so I will fix them together. IndexEditorSayFragment refers to createPresenter, onPagePause and onLazyLoad. IndexDdqFragment refers to onPagePause. IndexTodayNewsFragment refers to inflateViews and initViews. IndexNineNineFragment and its ViewBinder refer to inflateAndBindViews. IndexTodayCategoryFragment refers to initRootView. These should become initPresenter, onInvisible, lazyLoad, createContentView and initView as appropriate. No runtime behaviour changes, so there is nothing for a test to pin down beyond a normal build. A grep for the old names should return nothing afterwards.